The app list adapter uses placeholder names that hide what they mean. Both `getItem` and `getItemId` take a parameter called `arg0` when it is a row position. The two click paths that open the app details screen each build an intent named `intent1`. These should get names that say what they hold, so the adapter reads clearly. Behaviour must stay exactly the same.

In the adapter, `getItem(int arg0)` returns `displayedApps.get(arg0)`. `getItemId(int arg0)` ignores its argument and always returns 0, as its doc comment says. Both overrides come from BaseAdapter, where the argument is the row position, so I am renaming it to `position`. Java does not tie an override to its parameter names, so callers are unaffected. Further down are two click handlers with nearly the same body. When `isNetworkAvailable()` is true, each creates an Intent for `DownLoadAppDetails`, puts the row's package name under the "PackageName" extra, and calls `startActivityForResult` with request code 74. I am renaming the local `intent1` to `detailsIntent` in both.

I am leaving the duplicated blocks as two copies, and I am keeping the literal 74 and the "PackageName" key as they are. Merging the handlers or moving those values into constants would be a real change, not a rename. The key also has to keep matching whatever `DownLoadAppDetails` reads, and that screen is getting its own parameter renames from `activityName` to `packageName`. The only risk is missing a reference, and the compiler catches that. A test only needs to confirm that a click still starts the details screen with the same extra and request code 74, and that `getItemId` still returns 0.